The renew order info screen can crash while building the price breakdown when a price entry has no description. Those entries should still appear with their currency and amount, and simply not be treated as the promotion line.

While filling each price row, the view sets tvPriceItemDesc to priceBean.getDesc() and then calls startsWith on that same value to check whether it begins with the promotion string. If so, it hands tvPriceItemPrice to mPromotionCal. When the server sends an entry whose desc is null, that startsWith call throws a NullPointerException and the screen fails. setText itself probably copes with null. Only the promotion check dereferences the value.

I'll guard the check with StringUtil.isNotBlank on the description before calling startsWith. A blank or missing description can't carry the promotion prefix anyway, so skipping it loses nothing. The desc and price text still get set as before, and the last-row visibility logic after it is untouched. Defaulting desc to an empty string would also avoid the crash, and it would not change what the TextView shows. A test should feed a null desc, an empty desc and a promotion-prefixed desc, and check that only the last one is passed to setPromotionText, with no exception.